The network response callback, HttpRequestCallBack, is a class, so every caller has to construct a subclass of it. It should become a plain contract with a success method that receives the response and a failure method that receives an optional message. Every existing caller should keep working once it changes.

Right now each request in this view model (list, edit and delete of intentions) passes an anonymous object that subclasses HttpRequestCallBack<String> and calls its constructor. The same pattern repeats across other view models, fragments and ChatActivity. I am redefining the callback as a generic interface in com.cn.callerix.utils that declares onRequestSuccess(result: T) and onRequestFailed(errorMsg: String?). With that, the constructor call on an interface no longer compiles, so every call site has to drop the parentheses.

The behaviour inside the callbacks stays as written. Each object must now implement both methods. If the current base class supplies a default for onRequestFailed, any caller that relies on it will break, and I still need to check that across the project. HttpsRequestManager and any imports probably need updating to point at the new type. Two overrides name their parameter t and response instead of result; Kotlin allows that. The main check is that everything compiles. The existing comments say the callbacks assign LiveData values with setValue, so delivery on the main thread must still hold.